The section-editing screens, such as Education, refer to their views using the fully qualified resource class, com.cv.resume.maker.creator.R. The same lines elsewhere use the short R. This is noisy and inconsistent, and it ties the code to one package name. The references should use the plain R that these files already use, with no change in behaviour.

In EducationData, display() fills editSectionName from mCV.sections["Education"] and puts the cursor at the end. save() reads that field back, and a blank title falls back to "Education". Every lookup of editSectionName spells out com.cv.resume.maker.creator.R.id. Neighbouring lines, such as R.id.btnPresent and R.id.educationLL, already use the short R, so the qualifier adds nothing. It probably resolves to the same class, but I should confirm the imported R really is the one that defines editSectionName.

I am only swapping to R.id.editSectionName. I am not caching the EditText in a field, because that would go beyond this cleanup. The same pattern appears in HobbiesData, ExperienceData, AvatarData, AchievementsData, ContactMeData and AboutData, including R.id.name and the expDate ids, so those files change together. The "!!" on the sections lookup still throws if the key is missing. That is existing behaviour, and I leave it alone. A build plus a manual check is enough here: open each screen and confirm the section title loads, and confirm that saving a blank title still falls back to the default.